The cached hero backdrop on home is written and read through HomeIconsAndDrag.primaryText and secondaryText. Those generic names hide that these fields hold a cached backdrop URL and its fallback. The code that sets, clears and consumes the backdrop should use names that say so, and behaviour must not change.

Right now FlagUpdateLambda clears primaryText when the home layout is not MODERN. When a cached string arrives, it writes that string to primaryText, and also to secondaryText if the string is not blank. DiscoverRowLambda and invokePending follow the same rule with a backdrop URL, except that they also write a null one to primaryText. The four DetailClickAction branches read primaryText as heroBackdropUrl and then null it before navigating. The names primaryText and secondaryText say nothing about any of this. I'm adding cachedPrimary and cachedSecondary to HomeIconsAndDrag as pass-through properties that get and set the existing @Volatile fields. Then I'm switching every writer and reader over, this file included.

I'm keeping the backing fields instead of renaming them outright. preferredId and probably other readers still use primaryText directly, and delegating leaves them working. The write rules have to stay exactly as they are. In DiscoverRowLambda and invokePending the primary is always overwritten, even with null. The secondary only changes on a non-blank value, and in FlagUpdateLambda a null cached value touches neither. A test should check that a blank cached string sets the primary but leaves the secondary alone, and that a non-MODERN layout clears the primary.